Three Robolectric test classes (the actions test, the logged-in test and the scan-login test) each keep their own copy of a nested SurfaceView shadow. It fakes a shown window, so a surface holder hands out a canvas and the scanner's wave can draw. The copies have already drifted: only the scan-login one remembers which surfaces it showed and can destroy them again. I want one shared display shadow that every test uses, with the fuller show-and-hide behaviour. That way a fix to how the fake window works lands once and every test sees the same surface lifecycle.

Today ActionsTest declares a nested Display class that extends ShadowSurfaceView and is annotated with @Implements(SurfaceView.class). It swaps in a FakeSurfaceHolder whose lockCanvas returns a Canvas backed by a bitmap of at least 1×1, sized to the real view. Its static show(View) walks the view tree and fires surfaceCreated and surfaceChanged on every SurfaceView callback. It has no guard, so showing the same view twice creates the surface twice. It also has no way to destroy surfaces. LoggedInTest holds a near-identical copy. ScanLoginTest's copy already tracks a shown list, skips views already in it, and offers hideAll to call surfaceDestroyed and clear the list.

The duplication is the real cause. Each test pulls in its own Bitmap, Canvas, PixelFormat, SurfaceHolder, ViewGroup, ArrayList and Robolectric annotation imports to carry the same shadow, and the copies differ in small ways. The fix I prefer is to lift the fullest version, the ScanLoginTest one, into a standalone Display class in the io.clef test package. Then each test points @Config(shadows = ...) at it. ScanLoginTest keeps its BackCamera shadow next to it. I could have kept the minimal version, but the scan-login flow needs hideAll and the created-once guard. Having the other tests use the same semantics also means a second show call no longer re-fires surfaceCreated for them.

There is one edge case. The shown list is static, so it outlives a single test. If a test shows a window and never calls hideAll, a leftover SurfaceView from a finished test stays in the list. A later hideAll would then fire surfaceDestroyed on it. ScanLoginTest has an @After hook, and I should check that it still clears this state after the move. For ActionsTest and LoggedInTest, leftovers mostly just mean stale references, but I should confirm that nothing relies on repeated creation.

Beyond the three configs and their imports, ScanLoginTest loses some imports that were probably only used by code near the removed block: EventBus, LoginState, List and Map. I need to verify that no remaining code in that file still uses them. No new test is needed. The existing tests must still drive the wave through the shared shadow, which shows the extraction kept the behaviour.